The lazy list item lambda that renders each theme font card is very hard to read. Its locals have opaque names like iM, i2, i3, i4, z1 and z2, its parameters are obj through obj4, and it keeps values that are never used: a ComposeLambdas.invocation read, a Modifier.n read, a stray i1 holding 16, and some unused imports. Reviewers cannot tell the change-flag bookkeeping apart from the item logic. I want the class to read clearly, with names that say what each value means, and to render, skip and remember exactly as it does now.

Right now LazyItemsContent.invoke casts its four Object parameters into a LazyItemScope, an int index, the Composer and an int of changed flags. It then builds a dirty mask. If the caller left the scope slot unknown, it resolves it with 4 or 2 from composer.changed. If the index slot is unknown, it resolves it with 32 or 16. When (dirty & 731) == 146 and the composer is skipping, it skips the whole group. Otherwise it takes the item's FontResource and derives a second mask from the index and font slots. If that mask shows a change, it remembers a ThemeIndexClick keyed on onAction and the boxed index and hands it to Cards.clickableCard with a FontItemContent body. The logic is fine. The trouble is that it is written as iM, i2, i3, i4, z1 and z2, so what each bit test guards only comes through in the comments.

I'll give every value a name that matches its role. The parameters become receiver, indexArg, composerArg and changedArg. The unboxed values become itemScope, index, composer and changed. The main mask becomes dirty. The narrowed copy becomes itemDirty, then indexFlags once the index slot is resolved, then itemFlags once the font slot is added. The remember inputs become onActionChanged and inputsChanged. The constructor parameters take the field names items, onAction and themeState. Its int parameter becomes changed, which the body still never reads. I'm leaving it in the signature because callers pass it.

Some pieces are dead weight. The Function3 invocation local from ComposeLambdas.invocation is never used, and neither is modifierFlag from Modifier.n. The i1 variable exists only to stand for 16 in one ternary, so I'll write 16 inline, matching the first index check. Once invocation is gone, the Function3 and runtime.ComposeLambdas imports go too. I could keep the old names and just add comments, but the comments already exist and the code still reads badly, so renaming is the real fix.

Removing the two static reads needs some care. Reading ComposeLambdas.invocation or Modifier.n could set off class initialization as a side effect. Modifier.Companion.INSTANCE is used right after, so Modifier is loaded anyway. For ComposeLambdas I'll check that nothing depends on it being initialized from this path. That seems unlikely, but I'll confirm it. Otherwise every bit constant stays untouched: 14, 112, 731, 146, 896, 5841 ^ 1168, the group key 511388516, the lambda key -819893180, and 1572912, 384 and 4024. Operator precedence has to stay the same too. The expression dirty & 112 | dirty & 14 keeps its form, and so does itemFlags & 5841 ^ 1168.

The same cleanup belongs in the neighbouring files so the package reads the same way throughout. In ThemeContentKt, composerY, objH, objH2 and zM become currentComposer, stateHolder, syncEffect and inputsChanged, and the unused invocation local goes. In FontItemContent, the parameters get names, the unused font, index, themeIndex and state copies and the invocation local go, function0 becomes nodeFactory, and the boxed integer local is dropped. In ImageItemsContent, the index parameter is renamed so the local can be called index. ThemeContentKt and FontItemContent each drop imports that are no longer needed.

Since behaviour must not change, a test should pin down the outputs. With changed flags that mark the scope and index unchanged and a skipping composer, the item should skip without calling clickableCard. With the index slot unknown, composer.changed(index) should decide between 32 and 16. The remembered ThemeIndexClick should be reused when onAction and the index are unchanged and rebuilt when either changes. FontItemContent should receive the same flags value, font, index and themeState as before. A compose UI test that renders the font list, taps a card and checks that onAction fires with that card's index would cover the visible path.